LowAccountBalanceDialog still calls dialog helpers and a presenter type that are being consolidated. It should use the shared MvpPresenter and BaseDialogFragment's tag-based show and dismiss methods, like the other screens, so the module builds. The dialog must still show and hide under one tag.

Right now LowAccountBalanceDialog declares its presenter as AccountPresenter<Object>. It calls showWithTag and dismissWithTag with the tag "LowAccountBalanceDialog". The injector sets the field, so its parameter type has to change together with the field. Other screens are moving to MvpPresenter as well: SmallCarDiscountFragment, WelcomeFragment, and their injectors. BaseDialogFragment now offers show(FragmentManager, String) and dismissFragment(String). show removes any earlier fragment under the same tag before showing. dismissFragment dismisses the DialogFragment found under the tag, but only when the dialog is added. So I switch the field type, the import, and both calls to these shared methods instead of adding new wrappers.

The tag must stay identical for show and hide, or hideDialog2 finds nothing. If hideDialog2 runs after the dialog is detached, dismissFragment quietly does nothing. I should check that MvpPresenter still offers attachView, because the injector comment says onCreateView calls it. A test should show the dialog, call hideDialog2, and confirm that no fragment remains under the tag.